The parameter of MenuState.start that picks which entry of the data array to read is called `stateState`. Its Javadoc calls it an index into a "state array", which does not match the field it actually indexes. The name and doc should say what the value is, so callers and readers are not misled.

Right now `start` takes an int named `stateState` and reads `outer.dataWords[stateState]`. It keeps the upper 16 bits, sign-extended, as `segment`, then sets `loop`, `reverse` and `active`. The name repeats itself and tells a reader nothing. The Javadoc describes it as an index into "the state array", but the array is `dataWords` on the outer object, and the entry selects a sequence whose high half gives the parts segment. I am renaming the parameter to `sequence` and rewriting the @param text to say it is the index of the sequence in the data array.

This is a pure rename inside the method. The masking, shift and short cast stay exactly as they are, so behaviour does not change. Callers pass the value by position, so nothing else needs to change. A quick check that `start` still derives segment 5 from a word like 0x00050003 is enough to confirm the rename left the logic alone.